Several test classes each carry their own private helper that climbs from a view up to the RecyclerView row holding it, and the copies have drifted: some stop when the parent is no longer a View, others do not. The lookup should exist once, in the shared test support, so every test finds rows the same way.

Today TicketJobsTest has a private rowOf that walks view.getParent() until the parent is a RecyclerView, then returns that child. AutoTicketJobsTest has the same loop. LeaderboardJobsTest, NotificationJobsTest and InboxJobsTest use a variant that also stops once the parent is not a View. I am moving a single public rowOf into AppRun, since every test already depends on AppRun. I am using the short form, which casts the parent blindly. Every caller passes a view that really sits inside a list row, so the climb always reaches a RecyclerView. If it ever did not, the cast would fail loudly, which suits a test better than quietly handing back the root view.

In this file I swap the call to AppRun.rowOf, delete the private copy, and drop the RecyclerView import, which nothing else here uses. The same swap applies in the other four test classes. Their now-unused ViewParent and RecyclerView imports go too, except in NotificationJobsTest, which still casts to RecyclerView. The existing click-through tests are what pin this down: each still has to lead to the same screen, dialog or download after clicking the row.